The answer-a-doubt screen is hard to read and risky to edit. The name `list` means the permission list in one place and an API response body in four callbacks. Helpers and views have names like `sharedHelper2`, `x` and `i`. The multipart parts in the attachment upload are named after questions and a user id, but they carry the answer text and the doubt id. The progress dialog is force-unwrapped even though it is never null, and raw numbers stand where Android constants exist. I want clearer names with exactly the same behaviour, so that future fixes to this screen are less error-prone.

Today the activity keeps a property called `list` holding the camera and storage permissions and hands it to `ManagePermissions`. The network callbacks in `Answersfromserver`, `checkAlreadyAnsweredfromserver`, `submitAnswersToserver` and `reportToserver` also declare a local `list` for `response.body()`. That local is a single model object with `status`, `message` and sometimes `answers`, not a list. Inside those callbacks the property is shadowed. A reader has to stop and work out which `list` is meant, and the name suggests a collection where there is none. I'll rename the property to `permissionList` and each response local to `model`. I'll also update the comment near the picker permission check that refers to the permissions by name, so it still matches.

The attachment branch of `submitAnswersToserver` is the most misleading spot. `questiondetails` holds the emoji-encoded answer and `questionuserId` holds `doubtid`. Someone checking the argument order of `addAnswerwthttachment` could easily conclude the fields are swapped. I'll call them `answerBody` and `doubtidBody` and keep the argument order exactly as it is now, doubt id first and answer second. The same branch builds one part with `MediaType.parse` and the other with the fully qualified `okhttp3.MediaType.parse`. Both resolve to the same class, so I'll use the short form for both.

The two click handlers that compare the stored id with `userid` each create a `sharedHelper2`. No `sharedHelper` sits beside it in either scope, so the suffix tells the reader nothing. I'll drop it. In the full-image dialog, `x` and `i` become `closeButton` and `popupImage`. I'll leave the doubled `d.dismiss()` alone, since that isn't part of the naming cleanup.

For `pd`, the existing code already calls `pd.dismiss()` without `!!` in several success paths. That would compile even if `ProgressDialog.progressDialog` returned a nullable type, because the first `pd!!` smart-casts the local `val`, so it does not show that every `pd!!` is a redundant assertion. I'll remove them all. I'll leave the `!!` on `response.body()` as it is, because a body can actually be null there and changing that would change behaviour. Replacing `23` with `Build.VERSION_CODES.M` and the literal orientation `0` with `ExifInterface.ORIENTATION_UNDEFINED` keeps the same values. On API 28 and above the orientation is still forced to undefined, so the `when` still falls to its unrotated branch. Below that, a missing tag still defaults to the same value the existing comment describes.

I considered going further: fixing the method-name casing, or splitting the response callbacks out. That would widen the change and touch callers, and this is meant to be a safe, reviewable rename pass. All the renamed identifiers but one are local variables. `permissionList` is the one public property that gets renamed. I expect nothing outside the class to read it, but I'll search the project to confirm before renaming it.

Since behaviour must not change, a test should check that the outcomes stay the same. On API 23 and above, the picker still opens only after `checkPermissions` passes. The attachment upload still sends the doubt id first and the encoded answer second. The "answered" response still hides `ll_postdoubt` and shows `txtalreadyanswered`. The progress dialog is still dismissed on success, on 401 and on other error codes. Image rotation gives the same result on both sides of API 28.